Series episode IDs and file extensions are parsed with JSON quotation marks still attached, so a value like "123" becomes the text `"123"`, quotes included. Episode playback URLs built from them come out wrong. Episodes should carry the plain ID and extension values.

In `SeriesDetailSerializer`, every episode object has `id` and `container_extension` read through `toString()` on the `JsonElement`. That returns the raw JSON text, so string values keep their surrounding quotes, and those quotes travel into `Item` and on into any URL built from it. The fix is to take `jsonPrimitive.content`, which gives the bare value whether the server sends the id as a string or as a number. Unquoting the `toString()` output by hand would be the other route, but it is fragile.

A missing key now fails on `!!` with a null-pointer error instead of quietly producing the text "null". A JSON `null` value still yields "null" through `content`. I am not touching `season` and `episode_num` here. Their `toString().toInt()` still throws on quoted numbers, so they still need a look.

Tests should cover three cases: a quoted id, a numeric id, and an extension such as "mkv". Each should come out without quote characters.